CalendarHomeFragment imports the status-bar helper and the preferences helper under the aliases PhotoDao and PhotoRepository. Those names describe neither class, and other files use the same aliases for entities, API services, dialogs and stores. Readers keep having to check the imports to see what a call really does. The fragment should use the real class names so its code reads as what it is, with no change in behaviour.

Right now the fragment imports app.util.net.StatusBarUtil as PhotoDao and app.util.net.Prefs as PhotoRepository. In initViews it calls PhotoRepository.put("homeNative", true) and PhotoDao.setTopPadding(...) on the root ConstraintLayout. Neither alias has anything to do with photos. Elsewhere in the project PhotoDao means the Note entity, and PhotoRepository means ApiService, ConfirmDialog or ProjectStore depending on the file. So one name points to different classes in different places, which is the real source of confusion. I'm dropping the aliases across those files together, so each file names what it actually uses.

In this fragment that means importing StatusBarUtil and Prefs directly and updating the two call sites. I keep the ClickBinder as ClickHelper alias for now, since its name still roughly describes the class. Before doing this I need to check that nothing else in the fragment already imports a StatusBarUtil or Prefs, because that would clash once the aliases are gone. Behaviour must stay the same: the homeNative flag is still written and the top padding is still applied. A test would confirm that the pref is set to true after initViews and that the padding is still applied to layout_root.